The text-wrapping helper is hard to follow because of its parameter names. The list that receives the wrapped output is called `wxArray` in both `autoWrapString` and `splitWordsIntoLines`, which says nothing about what it holds. The line-count limit in `splitWordsIntoLines` carries an odd `param_` prefix that no other parameter uses. Anyone reading or changing the wrapping logic has to work out what these names mean. The names and the comments that mention them should plainly describe their purpose. The wrapping results, return values and log output must stay exactly as they are.

Right now `autoWrapString` takes a `List<String> wxArray` as its output parameter and passes it straight to `splitWordsIntoLines`. That method clears it at the start, adds each completed line to it, and clears it again when the line count goes over the limit. That limit arrives as `param_expectedLineCount`. The comments in both methods also talk about "wxArray": the one saying it is cleared and refilled every round, and the one saying too many lines returns an empty rect and clears it. Nothing in the name says this list is the wrapped text. The `param_` prefix is unclear and doesn't match the other parameters, such as `lineHeight`, `lineLeading` and `lineWidth`.

This is purely about readability. The fix is to rename the output list to `wrappedLines` in both methods and drop the prefix so the limit is just `expectedLineCount`. I'll update every use inside the method bodies: the `clear()` calls, the `add()` calls, the `size()` checks, the log arguments and `nLineCount`. I'll also fix the comments, including the `@wxArray` entry in the doc comment above `autoWrapString`, so the documentation matches the code.

I could have added a short comment next to `wxArray` explaining what it holds and left the name alone. But every call site and log line would still show the opaque name, and a comment drifts more easily than a name. Renaming is cheap here because Java parameter names are not part of a method's signature. Both methods are `public static`, yet callers elsewhere keep compiling whatever the parameters are called. The log format strings stay the same, so the log output doesn't change.

The risk to watch is a name clash. `autoWrapString` already has a local `int expectedLineCount`, computed from `heightRemains`, `lineHeight` and `lineLeading`, and passes it as the last argument. That's fine, because it lives in a different method from the renamed parameter. Inside `splitWordsIntoLines`, though, I need to check that no local variable is already named `expectedLineCount` or `wrappedLines`. Otherwise the rename either won't compile or, worse, will shadow something. From the parts I'm touching, the locals there look like `lineWidthInPixel`, `currentLine`, `currentLineWidth`, `maxLineWidth` and `nLineCount`, so there seems to be no conflict. Still, I'll scan the word loop fully before committing.

Nothing else should have to change. Since only parameter names move, callers in other files need no edits. Still, I'll search the project for any remaining "wxArray" text in comments or docs, so no stale reference points at a name that no longer exists. I'll leave the local `wordLines` parameter name alone, even though it is slightly misleading. Renaming it would widen the scope beyond what was asked.

Behaviour should be identical, so existing tests, if there are any, should pass unchanged. It's worth pinning down the contract these names describe. After `splitWordsIntoLines` returns a non-empty rect, the output list holds the wrapped lines in order. When the words need more lines than `expectedLineCount`, the list is empty and the returned rect is all zeros. When the word list produces no line, the result is null. A test of `autoWrapString` should check that after the call the list holds the lines from the final round, which may be empty, as the comment says. These checks guard the rename against a missed `clear()` or `add()` target.